The visit list has several problems. Searching with Chinese text, spaces or symbols sends the query as it was typed, so the server receives a broken value and the results are wrong. A visit whose plan start or end date is missing or very short can crash the list while the page is being built. When the list reaches its end, the "no more" state is not set, and it should also be cleared after a refresh or a new filter so later pages can load. Searches should return the right visits, missing dates should show as empty, and the end of the list should be handled correctly.

Today `loadPage` builds the request for method 5121 by appending `query` directly after `&sQuery=`. Any character that matters in a query string, or any non-ASCII text, reaches the server unescaped. The other request parameters are numbers, booleans and the GUID, so the free-text query is the only one here that needs this. The project already has `Util.getConvertUTF`, which other screens are starting to use for the same kind of user text, so I will import `Util` and pass `query` through it instead of writing a separate encoder.

The date columns are another problem. `JHKS` and `JHJS` are read with `optString`, dashes become slashes, and then `substring(2)` is called on the result. `optString` returns an empty string when the field is missing, and `substring(2)` on a string shorter than two characters throws. That exception probably lands in the parse's catch block and loses the whole page. I will keep the "YYYY-MM-DD" to "YY/MM/DD" trimming, but only when the string is longer than two characters. Otherwise the value is stored as it is, so a missing date shows as empty. A two-character value is also kept whole, which is a harmless edge case.

The paging flag has two problems. In the delayed runnable near the end of the load handling, `recyclerView.setNoMore(false)` is called. I read that branch as the case where nothing more is coming, so it should set `true`, or XRecyclerView keeps offering load-more. That needs a check against the condition around it before I change it. Once the flag can become true, something has to clear it. Since paging is by offset, a call with `iStart` of 0 means a fresh first page, from refresh, a new filter or a new search. So `loadPage` will call `setNoMore(false)` at its start when `iStart==0`. Resetting it in each refresh caller instead would be easy to miss in one of them.

Tests should cover these cases. A search with Chinese text or an `&` should reach the server encoded. A row with an empty or missing `JHKS`/`JHJS` should give an empty cell and the rest of the page should still load. A normal date should still show as "YY/MM/DD". Reaching the end should stop load-more, and a following refresh should allow paging again.